When a second sticker or logo-details image is added from its picker, the new sticker is selected before it has been laid out. It can end up with no size on the canvas, and the size slider in the editing panel reads 0 instead of its normal value. Adding a second item, from a different category, should behave like the first: the sticker is visible with a real size, and the size bar shows 100. The picker tests should cover this for both pickers. They also no longer need to save screenshots or carry job numbers in their descriptions.

Today each of the two picker tests opens a picker and adds one image. The sticker test adds an item from the first category. The logo details test switches to the second category first, then picks. Each test then checks the picker has closed and reads the centre pixel of the newest sticker through `stickerColor`, which takes the last child of `drawing_space`. Then it saves a screenshot. Nothing covers the case that fails: adding a further item once a sticker already exists. There the new sticker is probably selected straight away, before layout. Its width is still 0, and the size panel probably derives its slider position from that width, so the slider reads 0. The fix in the sticker and panel code still needs a close look. Probably the size has to be kept or read once layout has happened, not at selection time.

For the tests, I want the assertions to describe what the user sees. I'm pulling the "last child of the canvas" lookup out of `stickerColor` into a small `newest` helper so that both the colour check and a width check can use it. Then a `pickSecond` helper does the scenario. It reopens the picker for the given button, expecting 32 entries as before. It clicks child 1 of `category_scroller`, waits until the grid shows 3 items, and picks the first image, expecting the layer count to reach 2. After an idle, it asserts that `newest(editor).getWidth()` is greater than 0 and that `seek_bar_size` in the current panel has progress 100. Taking the button id as a parameter lets the same path run for both `addSticker` and `addBackground`. The bug probably lives in shared selection code, so both should be pinned.

The logo details test changes shape. Its first pick now comes from the first category, and the second category moves into `pickSecond`. The colour assertion 0xFFC436D8 moves after that call. It then checks that the newest layer really is the item from the second category, not the first. The sticker test keeps its 0xFFD8CE36 check on the first pick and adds `pickSecond` at the end.

Edge cases: the width and size-bar checks must run after `idle()`, or they could race the layout they are meant to prove. The wait on the grid showing 3 items guards against picking before the category has loaded. The layer count of 2 in `pick` confirms the second sticker was added rather than replacing the first.

The screenshot calls go, here and in the other test classes, and the "Jobs 11 and 12" prefix leaves the class comment, which now just names the pickers and their locked items. I need to import `panel` from `UiDriver` and `SeekBar` for the new checks.